Theme colours across the shop module are read through a helper named `b_2.b`, a name that says nothing about what it does. Call sites in fragments and popups are hard to read and search. We want every call site to use a helper whose name plainly says it resolves a colour from a theme attribute, with no change to the colours shown.

In this fragment, the split-line view in the params layout gets its background from `theme_line_split_color`. The "（参考价）" span in the price text gets its foreground from `theme_text_content_secondary_color`. Both colours come from `io.github.telbevel.theme.b_2.b(getAttachContext(), attr)`, and the name of that call is unclear. The popups and `ShopOutputSelectFragment` use the same helper. Some import `b_2` and some fully qualify it. I'm renaming it to `ThemeUtils.getColor` and keeping the same `(Context, attrId)` signature and return value. That makes each call site a plain one-for-one swap. This file uses the fully qualified form, so there's no import to touch. The popups swap their `b_2` import for `ThemeUtils`.

I'm not adding a second alias and leaving old callers on `b_2`. Two names for one lookup would keep the confusion going. So every caller changes at once, including files I haven't opened yet. I still need to check the theme package to confirm the renamed class exists and resolves the attribute exactly as before. A grep for any leftover `b_2` reference should come back empty after the change. The build succeeding is the main check. A quick look should show the same separator and reference-price colours in light and dark themes.